Three screens that set a picture from the album (settings, profile and group info) each carry their own copy of the same block. That block is the fallback for galleries that ignore the output file: they hand back their pick instead, and the pick gets copied into the file the upload reads. Keeping three copies in step is error-prone. The behaviour should live in one shared place, with the same result on every screen.

Today the CROP_PICTURE_FROM_ALBUM1 branch in this activity checks several things: that data is non-null, that data.getData() is non-null, and that the target file at filePath is empty. If all hold, it opens an input stream through the content resolver, then copies the picked image into the file with a 4096-byte buffer. Only after that does it build the thumbnail from mUri. ProfileActivity has the same loop for the same case. ModifyQunInfoActivity has it under case 1008, writing into tempFile. I'm moving the loop into a static method, keepPick, on ImageUtil. It takes a Context, the Intent and the File.

I'm passing the File rather than a path because ModifyQunInfoActivity already holds a File, and each caller can keep its own target. The helper returns early when data is null, when it has no data URI, or when the file already has bytes, so the conditions stay the same. It throws IOException, and here it is called inside the existing try, as before, so failures land in the same handler. Each activity drops its unused FileOutputStream import and needs ImageUtil imported. The streams are still closed without try/finally, so a failed read leaks them, just as it does now. A test should pin down these cases: an empty file gets filled from the returned URI, a non-empty file is left untouched, and a null intent or URI is a no-op.